The Dagger module that provides the on-device request executors, the ASR result handler, the error listener and the Viv response interceptor is called `CoreServiceModule3`. That numbered name says nothing about what the module does, and it is easy to confuse with `CoreServiceModule` and `CoreServiceModule2`. Please give it a name that reflects its job of wiring request execution. Every factory and the component that refers to it should follow the new name, and dependency injection should behave exactly as it does today.

This factory builds the `ResponseCallback` from the module's `createVivResponseInterceptor`. It holds the module as a field and takes it in its constructor, in `create`, and in the static `provideInterceptor`. Its class comment also names the module. Nothing in its logic depends on the module's name. The only reason it touches the module is to call the provider method on it, passing the context, controller, connection, lazy `SummaryReporter` and lazy `EventSender`. The problem is readability only. The module mostly supplies request-executor plumbing such as the composite endpoint resolver, the summary repository and the error listener, so I am renaming it `RequestExecutorModule`.

I could leave the class as it is and add a comment, or add an alias. Java has no type alias, though, and a comment would not stop people mixing up the three `CoreServiceModule*` names. A straight rename is the cleanest choice. In this file that means changing the field type, the three signatures and the Javadoc reference, and keeping the parameter names `module` and `instance` and all the provider wiring unchanged. The sibling factories `ProvideSummaryFactory`, `OnDeviceEndpointSupplierFactory` and `ProvideDeviceInfoFactory` need the same edit, including the comment inside `provideSummary`. `BixbyAgentComponent` needs its import, the module it constructs in `build()`, and the parameters of `CoreServiceComponentImpl` and `initialize` updated. Renaming `coreServiceModule3Param` to `requestExecutorModuleParam` there keeps things consistent.

I also need to search for any other references, such as the component's module list, other generated factories, and tests or ProGuard rules that name the class by its string. A compile of the whole project is the real check. A test should confirm that the component still builds and that the interceptor, summary handler and endpoint supplier resolve to non-null instances.